The service screen's activity keeps its data in fields with misleading names. The adapter is called moreGridAdapter although there is no "more" grid. The current record and the list of fetched GetUser entries are called mainXb and xbList, names that say nothing about what they hold. Anyone reading the load-and-display flow has to work out what these fields are. Please rename them so each one says what it holds. Behaviour must stay exactly the same. Similar leftover names in other screens are being cleaned up alongside this.

This activity fetches a JSON array from PubUrl.GetUserExtion on a worker thread. For each element it creates a GetUser, fills it from the element with Gson, stores it in the field mainXb, and appends it to xbList. It then sends message 3. On the main thread, setData wraps xbList in a GetUserGridAdapter stored as moreGridAdapter and attaches it to the grid. Its item click listener parses xbList.get(position).getUe_url() and opens it with ACTION_VIEW. None of this needs to change in logic. The problem is only that the names mislead: "Xb" is unclear, and "more" suggests a second or paginated grid that does not exist.

I am choosing a pure rename to gridAdapter, user and userList. These names match the GetUser type and the GetUserGridAdapter class, and they follow the same pattern as the parallel cleanups in ShiWu, UserFocus and UserEmail, where the lists become newsList, focusList and emailList. The code invites a bigger change: user could become a local variable inside the loop, and the redundant new GetUser() right before the Gson assignment could go. I am deliberately leaving both alone so the change stays behaviour-neutral and easy to review. The fields are private, so nothing outside this class can refer to them. I still need to update every use: the declarations, the worker loop, setData, and the click listener. I also need to update the comment in setData so it names userList.

No new edge cases appear. If the server reply is empty or not an array, the behaviour is the same as before, because only identifiers change. Compiling the project is the main check. A quick manual run should confirm that the grid still fills and that tapping an item still opens its Ue_url.